The view-model tests for profile, login and splash each wire up their dependencies by hand. They take the context from the test framework, pull services, DAOs, data store, network manager and cipher off the test backend, and call DAO factories against the raw database. This duplicates the app's wiring, drifts from how the app builds those objects, and leaves every test to repeat it. The tests should build their view models from the same singletons the app uses, pointed at the stub server.

The profile test should also check that the stored user carries the updated first name, not only the email it already waits for.

Right now the profile test keeps a lazy LoginViewModel built from `ApplicationProvider.getApplicationContext()` and from `backend.services`, `backend.userDao`, `backend.dataStore` and `backend.networkManager`. It builds the ProfileRepository by calling `DatabaseModule_ProvideFavDaoFactory` and `DatabaseModule_ProvideBlockDaoFactory` on `backend.db`. The login and splash tests do the same wiring, and splash also takes a cipher from the backend. The backend rule is moving into the `ui` test package. It starts the stub server and sets `callergo.server`, then exposes the app's singletons through one `app` object. The separate fields go away, so every test has to read from `backend.app`.

`app` is `lateinit` and assigned in `before()`, so it cannot be read while the test class is constructed. In the test body I read `backend.app` into a local after the rule has run. For sign-in I could keep a lazy property, but a small `signIn()` that builds a LoginViewModel inside `with(backend.app)` and waits for `ApiResponse.Success` is simpler. The test signs in twice, once at the start and again after deleting the stored user. A fresh view model each time probably keeps the second sign-in independent of any state left by the first. The ProfileRepository now takes `app.favDao` and `app.blockDao` directly, so I no longer need the DatabaseModule factories or the `ApplicationProvider` import. `await` comes from the new package as well.

I am also tightening one check. The `getUser()` await already waits until the email equals "asha@example.com". Asserting the email again right after proves nothing new. Asserting that `firstName` is "Asha" instead checks that the other half of the update reached local storage. The final part of the test stays as it is: after the user row is deleted, a fresh sign-in must bring back the server's email and first name.

The login and splash tests need the same move in this pass. Login builds its view model from `backend.app`, and splash gets its cipher from `PreferencesModule_ProvideAesModuleFactory`. If any of them still reaches for the old backend fields, compilation fails, so that is a clear signal. What the profile test should pin down is this: the update returns `DataState.Success("Updated successfully")`, the stored user shows both the new email and the new first name, and both values survive a delete and re-sign-in. Since everything now goes through the app's own graph, the test also covers that this graph talks to the stub server the rule started.